Several fragments keep the selected spinner value in fields named as if they held a position, such as mEventCategoryTitlePostion and mGroupTitlePostion. In fact these fields hold the selected category's or group's id as text, or "" when nothing is selected. The misspelled, misleading names have already needed comments to explain them, and they make it easy to confuse a spinner index with a server id when sending category_id or group_id. The fields should be renamed so each name says it holds an id. Behaviour must stay exactly the same.

In the add-event fragment, mEventCategoryTitlePostion starts as "". In edit mode it is filled from the "category_id" argument. When the category list loads it is cleared, and the spinner listener then sets it to state.data.data[position - 1].id.toString(), because the first entry is a placeholder. Validation rejects it when empty, and the multipart request sends it as "category_id". So it is an id everywhere and never a position. The field's KDoc already has to warn about this ("holds the selected category id as a string, not a position"). The group fields in PhotoVideoFragment, FamilyEventsFragment and MyEventFragment are the same: each holds list[position].id.toString(), or the matching groupData/items lookup, and is sent or passed on as "group_id".

The problem is only the name, so I want a pure rename with no change in behaviour. I will use mEventCategoryId for the category field and mGroupId for the three group fields. I am keeping the m prefix so they still match their neighbours, mEventCategoryTitle, mGroupList and mGroupTitleList. I am not switching the type to Int, and I am not merging the field with selectedSpinId. That would be tempting in the group fragments, since selectedSpinId already holds the numeric id. But the String form carries the "" meaning "nothing selected", and both the validation check and the bundle and form fields depend on that empty string. Changing it would change behaviour, which is out of scope here.

The edge cases to keep are the empty-string paths. Those are the placeholder branch in the category listener, the reset when the category list reloads, the group resets before the spinners are rebuilt, and the "group_id" bundle put done before any selection, which still passes "". The position - 1 offset and the TextUtils.isEmpty check stay as they are, only under the new name. Keys such as "category_id" and "group_id" in arguments and form data do not change, so nothing on the server or navigation side is affected.

Every read and write must move to the new name: the declaration, the edit-mode fill, the form part, both listener branches, the reload reset and validation in the add fragment, and the declaration, reset, listener and consumer in each group fragment. The comments that mention the old name, like the one above the group_id form part in PhotoVideoFragment, should use the new name too. The fields are public vars, so I still need to search the whole project for any outside references, for example in data binding or tests, before I finish.

There is no logic to test beyond what exists. A useful check confirms that, in the add fragment, picking the placeholder leaves the category empty and fails validation. Picking entry n should set the id of data[n - 1] and send it as "category_id". In the group fragments, the id sent as "group_id" should match the selected group.